When a document's details fail to load during a delete (null array, success false, or no data), the error is recorded, yet the delete still runs afterward. Its stock bookkeeping can also reuse the previous document's product lists. A delete should go ahead only if stock details were read successfully, and each document's stock updates should cover only that document's products.

Right now doInBackground calls GetRecordsVehicleStock and then always calls DeleteDocument. parseDetailsArray signals a failure only by setting errorOccured and errorMessage and returning early; nothing is thrown. So a detail read that fails still leads to a delete. Worse, those early returns come before detailsitems and modifiedProductsInStock are cleared. Any later stock update would then work from the last good document's products, which is what the doc comment now says happens. I'll guard the DeleteDocument call with !errorOccured. Throwing from parseDetailsArray would also stop the delete, but the code already uses the flag for errors and onPostExecute probably reads errorMessage from it. Keeping the flag avoids a different message coming from the catch block.

I'll also move the two clear() calls to the top of parseDetailsArray so they run before any early return, and move their comment with them. Clearing the per-document set doesn't touch the cumulative snapshot values, so the example in the comment still holds. The doc comment needs to say that the lists are now cleared before the early returns. Tests should check three things. A null array, success false, or empty data must leave DeleteDocument uncalled with the error message set. The two lists must be empty after such a failure, even if an earlier document filled them. A successful document must still be deleted.